On the TV detail list screen, the show and series content is torn down and rebuilt every time its setup runs, even when the underlying data hasn't changed. This probably causes needless rebuilds, flicker and lost focus. The content should only be rebuilt when a new data value arrives.

Right now initShow and initSeries start by calling removeAllViews on binding.listScrollerContainer and then rebuild everything. That clearing was added so repeated DATA emissions replace the buttons instead of appending duplicates. The trouble is that the rebuild runs whenever these functions are called, and that probably includes re-observation of a LiveData value that has not changed. The same data object comes back, and the whole view tree is recreated for nothing.

I'll keep a renderedData field and compare detailViewModel.show.value?.data or series.value?.data against it by reference. If the data is non-null and the same instance, I just call showContent and return. Otherwise I record it and rebuild as before. I use identity rather than equals because a fresh emission should always rebuild, even when it is structurally equal. Null data never short-circuits. Show and series share the one field, and since they hold different objects, switching between them still rebuilds. A test should check that initShow called twice with the same instance does not rebuild the buttons, and that a new instance does.